The new-house tests save their screenshots under names carrying letter-and-number prefixes such as "d3-" and "d5-", and the class comment calls the group "New houses (D)". These codes mean nothing to anyone reading the screenshot folder or the test source. Worse, two different tests both save a screenshot as "d3-new-house-trends" and "d5-new-house-trends", which is confusing. The screenshots and the test description should carry plain, descriptive names that say what each picture shows. Anyone browsing the output should then be able to find the trends list, followed projects, discounts or search results without a lookup table.

Right now each scenario in NewHousesTest calls screenshot with a name prefixed by a lettered code. The newHouses helper saves "d5-new-house-trends" once the trends list contains 宝安滨海湾. The follow scenario saves "d3-new-house-trends" and "d3-followed-new-houses". The discounts scenario saves "d5-discounts", and the search scenario saves "d5-search". The class Javadoc carries the matching "(D)" marker. These prefixes look like an internal grouping scheme that has no meaning to a reader, and the names don't always say what the screen shows. "d5-search", for example, doesn't mention that it is the new-house search.

I'm dropping the prefixes and naming each file after its content. The helper's shot becomes "new-house-trends". The shot taken after following 前海星河府 becomes "followed-new-house-trends", so it stays distinct from the plain trends shot. The followed list becomes "followed-new-houses", the discounts page becomes "discounts", and the search result becomes "new-house-search". The Javadoc loses "(D)". I could have kept a prefix and only cleaned up the suffixes, but then the opaque code stays. Names unique by content are enough.

The main edge case is collisions. Every name must stay unique across the suite, otherwise one test silently overwrites another's image. "discounts" is generic, so I should check that no other test class already writes a file by that name. The same goes for the other new names. Other test classes probably use the same lettered convention and need the same treatment, so I'll look through them and rename consistently. I'll also check whether anything, such as docs, a comparison baseline or a script, refers to the old file names, and update it to match. No behaviour under test changes. The assertions and waits stay the same, so the tests should pass exactly as before and just produce differently named screenshots.